When a VOD's backdrop_path comes back as a list whose first entry is null but a later entry is a real URL, the detail screen tries to load the literal text "null" instead of that URL. The artwork goes missing even though usable data exists. The detail screen should show the first real backdrop URL.

In VODDetailFragment, the list branch checks `any { it != null }` and then interpolates `first()` into a string. For a list like [null, "http://…"], the guard passes, `first()` returns null, and the string template turns it into "null". That string becomes vodStreamURL, so the load fails and the placeholder stays, or the wrong image shows. The stream_icon fallback is never reached, because the list branch has already been taken. The fix is to use `first { it != null }`. The guard already proves that such an element exists, so this can't throw NoSuchElementException.

The same first-element bug appears where the series detail, movie list adapter and VOD detail activity build their backdrop URLs. They use `filterNotNull()` guards, so they get the matching `filterNotNull().first()` fix at the same time. A test should feed a list that starts with null and check that the second entry is chosen. It should also check that an all-null list still falls back to stream_icon, and that blank strings do too.